The schedule feature's level parsing is hard to follow and hard to trust. For each kind of schedule it picks a parser helper whose name says nothing about schedules, some built with bare numbers, so nobody can tell from this code how a level slug turns into a schedule level. I want each schedule kind's parsing to read plainly against its own catalogue of known levels, with the same results as today. I also want the set and reset schedule commands to return the Everest command result, not an unrelated notice type, so callers get a correctly typed result.

Right now `EvScheduleFeature` picks its `LevelParser` with a `when` on `metadata.name`. The first substring match wins, and the comments pin the order: "heating.noise.reduction." sits above ".heating.", and ".dhw." wins over ".heating.". Each branch returns an instance of a helper class: `CrashlyticsBuildIdParser`, `ErrorReporter`, `FunctionAdapter12(4)`, `MiscAdapter(10)`, `DispatchAdapter(11)`, `CompositeAdapter`, `ResourceStrings(8)` and `MultiFunctionAdapter2(10)`. The names are unclear, and the integer arguments look like selectors for some shared behaviour. A reader has to open every one of them to learn what a slug becomes.

As far as I can tell, all but the last do the same thing. They look up a known level by tag in one specialized level family, and if nothing matches they create a new level of that family with `Int.MIN_VALUE` priority. The one difference is heating, which compares tags with exact case while the others ignore case. The final fallback always gives `ScheduleLevel.EMPTY`. Before I swap anything I need to confirm this against each helper, because parsed schedules must stay identical.

So I'm adding one private factory in the companion, next to the `LevelParser` interface. It takes the collection of known levels, an `ignoreCase` flag that defaults to true, and a constructor lambda. It returns the first level whose `tag` equals the slug, or else the lambda's result. Each branch then names its own family: `DhwCirculationScheduleLevel`, `DhwScheduleLevel`, `ShgElectricityPriceScheduleLevel`, `NoiseReductionScheduleLevel`, `HeatingScheduleLevel` with `ignoreCase = false`, `RoomScheduleLevel` and `VentilationScheduleLevel`. The else branch becomes an inline `LevelParser` that returns `ScheduleLevel.EMPTY`. I thought about giving each family a dedicated parser class, but that would just recreate the eight classes I'm removing under better names. A single factory with a case flag states the one real difference directly. Most families expose `unmodifiableLevels`, but the electricity-price and noise-reduction families only have `levels`, so I pass whichever collection each one offers. The branch order and its comment stay as they are, plus a short note on the case rule and the fallback.

The command methods also change. `buildSetScheduleCommand` and `buildResetScheduleCommand` now return `Single<EverestCommandResult>` instead of `Single<InstallationNotice>`. That means `ScheduleRequester` changes in step, and every caller that consumes these singles needs a look to make sure it still compiles and reads the right fields. `EvCommand.execute` presumably already produces that type. The schedule builder call moves to `Schedule.Factory.create(scheduleType)`. I need to check that it hands back the same builder that supports `setBlocks` for each weekday. After that, the old helper imports are unused and can go.

There are edge cases to keep in mind. A slug that matches a known tag only in case must resolve to the known level everywhere except heating, where it becomes a fresh level with minimum priority. An unknown slug must never throw. A feature name that matches no branch must yield empty levels on every block. If a family's collection held two levels with the same tag, `firstOrNull` takes the first, which matches the iteration order of that collection.

Tests should cover each branch with a real feature name and check the family of the resulting level. They should include a case-mismatched slug for heating versus one other family, an unknown slug producing `Int.MIN_VALUE` priority, and the fallback producing `ScheduleLevel.EMPTY`. Tests should also pin the ordering: a name containing both ".dhw." and ".heating." gets the DHW parser, and a "heating.noise.reduction." name gets the noise-reduction parser, not the heating one.